The address-type save and delete calls build stored-procedure statements in which the address type code and description are escaped, but the current user id is dropped in raw. A user id containing a quote or backslash breaks the statement or changes what is sent. The user id should be quoted the same way as the other values.

In the insert and update branches, and again in delete(), squery is assembled by string concatenation for sp_addrtypeinfotbl_insert, _update and _delete. getaddrTypeCode() and getdscription() already go through esc(), but GlobalUtils.userid is appended between single quotes as-is. If it holds an apostrophe, the literal ends early and the call either fails to parse or carries different text. Since esc() is already in this class, the simplest consistent step is to wrap the user id in it at all three call sites. Moving to prepared statements would be a bigger rework of how db.execute is used across these classes, and that is beyond this fix. The sibling classes get the same treatment with whatever helper each already uses, such as sqlText in the business-partner class, or a new esc in the inventory class.

One edge case is a null user id. The inventory helper returns null for null input, and this esc probably does the same, so the text "null" ends up inside the quotes just as before. I should confirm that. A test should save and delete with a user id containing an apostrophe and a backslash, and check that the statement reaches the procedure intact with that exact value.